The activities and fragments still cast every view lookup explicitly, for example `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextView) ... .findViewById(R.id.cart_badge)`. These casts are now redundant because the lookup methods are generic, and the IDE and lint flag them as redundant casts. The noise hides real warnings and clutters the setup code. The wanted outcome is the same view wiring with no redundant casts, consistent across ModulosActivity and the other screens. Behaviour must not change.

In ModulosActivity's `onCreate`, the toolbar, the custom title TextView, the `Rlayout` LinearLayout, the DrawerLayout `dl` and the NavigationView `nv` are all fetched with an explicit cast in front of `findViewById`. `onCreateOptionsMenu` does the same for the cart badge, `textCartItemCount`, which it finds inside the view returned by `MenuItemCompat.getActionView`. Since `findViewById` is declared generically, `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing at compile time, and at runtime a mismatch still fails with a ClassCastException either way. Dropping them is purely cosmetic.

The one case I check carefully is the badge lookup. The action view is a plain `View`, and `View.findViewById` is also generic, so assigning its result to the TextView field infers correctly without a cast. For the local `mTitle`, the declared type TextView drives inference the same way. Fields like `Rlayout`, `dl` and `nv` are already declared with concrete types, so inference works there too. I am not switching to view binding or another lookup mechanism. That would be a larger rewrite of every screen, and the goal is only to clear the warnings.

I apply the same treatment in MainActivity, CarrinhoActivity, ConfiguracoesActivity and the fragments such as ZooFragment, which use `v.findViewById`, so the codebase is consistent. Where a result is passed straight into a method that takes a broad type rather than assigned, removing the cast could change overload resolution or fail to compile. Those spots need a look, though the ones here are all plain assignments. No behaviour changes, so the checks are that the build compiles cleanly, the redundant-cast lint warnings are gone, and a quick launch shows the toolbar, the drawer and the cart badge still work.